The tree-table editors behave wrongly. In the access-level editor, the "Null" option never stays visible, and the other option buttons are never made visible at all, because they are only re-enabled. Cancelling an edit tells listeners that editing stopped rather than that it was cancelled, so cancelled edits look like committed ones. The data-access checkbox editor also opens without reflecting the node's current checked state or whether it may be edited. The editors should show the allowed options, report cancellation correctly, and start from the node's real state.

In the option loop, every pass over `options` calls `nullButton.setVisible(false)`. So even when an entry contains "Null", that same pass hides the button, and nothing in the loop shows it again. Each match also calls `bg.add(...)` on the button group, which adds buttons again every time the editor is set up, and it never makes the matching buttons visible. I want each matching string to make its button visible and enabled, and nothing to hide it inside the loop. That means the buttons have to be hidden and disabled before the loop and already belong to `bg`. I still need to check where that happens, because otherwise options from an earlier row would stay on screen.

`fireEditingCanceled` walks `listenerList.getListenerList()` and calls `editingStopped`. That is a copy-paste error: the table would commit a cancelled edit. I'll have it call `editingCanceled` instead. I'll also have it iterate the `listeners` vector in reverse, because that is probably the collection `addCellEditorListener` fills and the other fire method uses. If registration actually goes into `listenerList`, the loop would reach nobody, so I need to confirm which one is used.

In the DataAccess editor branch, the component keeps whatever state it had from the last edited cell. I'll set it selected from `isCheckedDataAccess()` and enabled from `hasSensitiveDataAccess()` before the existing flag-flipping logic. Tests should check three things: a "Null" option followed by other options leaves the null button visible; cancelling fires `editingCanceled` and not `editingStopped`; and the checkbox starts from the node's state.